The Android currency formatter still takes its property definitions from the old SDK model package, com.eldato.sdk.client.core.model. The rest of the app is moving to the newer PropertyDef2 in com.eldato.model, and the shared value formatter in com.app.core already passes that type. Because of this mismatch, the formatter cannot be used with the new model. Decimal, integer and percent formatting should accept the new property definition. What users see should stay the same: grouping, unformatted-number handling and the fraction digits that come from the scale.

Right now CurrencyFormatter implements NumberFormatter using com.eldato.sdk.client.core.model.PropertyDef in formatDecimal (both overloads), formatInteger and formatAsPercent. ValueFormatter in com.app.core now works with com.eldato.model.PropertyDef2, so the NumberFormatter interface it calls probably takes PropertyDef2 too. Until the overrides match, the class won't satisfy the interface.

The fix is to change the import and the four parameter types to PropertyDef2. The method bodies call matchesDataDictionaryKey and hand the definition to NumberFormats. NumberFormats reads getPresScale, and it is being switched to PropertyDef2 as well, so both files have to change together. I could write an adapter that wraps PropertyDef2 as the old PropertyDef, but that keeps the old SDK dependency alive and adds a wrapper around every call for no gain. It is simpler to retype the parameters directly. I still need to check that PropertyDef2 really has matchesDataDictionaryKey and getPresScale with the same meaning. In particular, getPresScale should still return -1 for "no scale", because cacheKey and applyDigits depend on that. I should also check that the NumberFormatter interface itself now uses PropertyDef2.

Tests should cover the existing behaviour with a PropertyDef2 as input. A plain request, or a property keyed DATA_UNFORMATTED_NUMBER, should give non-grouped output. Otherwise integers should use the grouping integer format. Percent formatting should follow the scale, and the cache should share one entry for scale -1 but keep separate entries per scale.